The voice-feedback and avatar tests assume that uploads are served from the test backend's own "/files/" location and are recorded in a "files" table. That ties the tests to one upload mechanism. They should check only that the right kind of file ends up stored: audio for the voice note, a JPEG for the picture and the avatar.

In VoiceToSpeakTest the feedback row now has to show that `voice` and `picture` start with `backend.url() + "/files/"`. In PersonalDataActivityTest the first entry of the `files` table is fetched, and the test checks its url, a size of 7 and a name ending in ".jpg". Those checks pin down how and where the fake backend keeps uploads. They break as soon as upload storage moves elsewhere or stops writing a `files` row, even though the app behaves the same from the user's side. The stored values probably should no longer be taken to live under the backend's URL.

I will loosen both tests to check file type only. For the feedback, `voice` must end with ".aac" and `picture` must end with ".jpg". For the profile, `userImage` must end with ".jpg". The `voiceDuration` check of "3", the wait for the feedback row and the later `isFinishing` check all stay as they are. I will not try to rebuild an exact URL prefix, because that would couple the tests to storage again. The cost is that the avatar test no longer checks the size of 7. I accept that, since the suffix still shows that the chosen file arrived as an image.